When a flight is untracked from the My Flight screen and the user confirms in the dialog, the flight leaves saved storage and disappears from that list. But an airport search result screen still open underneath keeps that flight's row marked as tracked. Going back shows a stale state: the button doesn't offer to track the flight again, even though it is no longer tracked. Confirming an untrack should reset the matching row in any open result list to its "track" label, so both screens agree with what is actually stored.

Today the confirm callback, CallbackAction.invoke, removes the item from FlightTrackStore and then posts a FlightEvent with code 65795 and a null payload. The My Flight screen clearly reacts, because its list empties and clEmpty becomes visible. But the event says nothing about which flight was untracked. The flight object's own tracking flag is left as it was. A result list holding that flight therefore has nothing to go on, and its row keeps showing the tracked state.

My fix is to cast the item to FlightsBean once, remove it from the store, call setTracking(false) on it, and post the same event code with the flight as the payload. Clearing the flag on the bean fixes any holder that shares that instance. Carrying the flight in the event lets a subscriber such as the result screen find the row and refresh it. The other route would be to have the result activity reload from FlightTrackStore on resume. That costs more, and it doesn't help while the screen stays created under My Flight. I still need to check how the result screen's subscriber handles 65795. It probably has to match the flight by identity or by key rather than assume the same object, since beans may be re-parsed between the screens. Any other subscriber that expected a null payload for this code also needs a look.

The existing end-to-end test already tracks a leg from AirportSearchResultActivity and untracks it from MyFlightActivity. I'll keep both ActivityControllers instead of calling get() straight away, so the result activity stays alive while the untrack happens. After the confirmation I'll assert that the leg's tv_track row in rvFlightList reads the string R.string.track again. At the end I'll destroy both controllers, which probably unregisters any EventBus subscriptions so later tests don't pick them up.

The test therefore pins three things together: storage is empty, the My Flight empty view is visible, and the result row's label is back to "track".